Pointing the redstone wand at a powering block such as a redstone torch does not show the power it sends to the block above it. The weak and strong output lines should report the torch's real output of 15, so players can trust the wand when debugging circuits.

For anything that is not wire, RedstoneWandItem asks the block state for weak power through method_26195 and strong power through method_26203, passing class_2350.field_11036, and also reads the incoming power through method_49804. Its comment says this direction means "toward" the block above. But these power queries take the direction from the neighbour's side: the direction is the one the asker looks from, not the one the power goes. So to get what reaches the block above, the call has to pass class_2350.field_11033, which is the direction the block above asks from. With the current argument, a torch probably does not report its 15.

I only swap the direction argument in both calls. I keep the German labels and the wire branch as they are, and I fix the comment so it states the convention. The existing wire and comparator test covers the other branches. I extend it by placing a redstone_torch at 0 64 3 and using the wand on it. The test then expects "Abgegebene Kraft (schwach)" and "(stark)" both at §c15, followed by the torch's block line.